The "comments on me" screen stays empty whenever even one of the per-dynamic comment requests fails or comes back refused, even though the others succeed. The screen should still show the comments that did load, so a single bad request does not hide everything.

For each dynamic, the activity posts to Constants.url_comment_get_list. Only inside onSuccess, and only when the response passes its acceptance check, does it add the comments to commentsMe and call handler.sendEmptyMessage(0). onFailure is empty. The handler probably waits until it has one message per dynamic before it shows the list. So a failure, or a success whose response is refused, never signals, and the screen never fills. The comment there says this is on purpose ("only successful, accepted responses send it"), but that is what causes the problem.

I'll make message 0 mean "this dynamic's request is finished" rather than "comments were added". onFailure will send it, and onSuccess will send it after the acceptance block whatever the outcome. I'll update the comment to match. I don't want a separate failure message type, because the handler only needs to know that the request is done, and skipped data is already simply absent. I still need to check how the handler counts messages. It must not treat a completion as proof of data, and an empty final list should still show an empty state. Parsing that throws before the send would still swallow the signal. A test should mock one failed, one refused and one accepted request, and check that the accepted comments are displayed.